On the storage settings screen, the button that opens the folder picker lets the user browse, create and save a folder, but the saved choice goes nowhere. The picker's result is ignored, so the podcasts folder setting never changes and downloads keep using the old location. Picking a folder there should store it as the podcasts folder and take effect for downloads straight away, without restarting the app.

Today FolderChoiceActivity's button starts FolderChoiceListActivity with plain startActivity, passing "/" as the title so the list opens at the storage roots. The list activity already ends with RESULT_OK and a "path" extra when the user saves. Because the screen never asked for a result, that path is dropped. I'll start the picker with startActivityForResult under a request code of its own, 113, kept apart from 112, which the permission callback already uses. I'll also override onActivityResult. I'm not adding a separate callback or a static setter, because the picker already hands the path back through the normal result mechanism.

In onActivityResult I act only when the code is 113 and the result is RESULT_OK, so backing out of the picker changes nothing. I read the row from PropertiesDAO.selectFolderPodcasts, set its value to the returned path and write it back with update. Then I call FoldersUtils.load so the folders that downloads use are read again from the stored property. The test drives the whole flow. It clicks the storage screen's button and builds the list activity from the intent that was started, then saves a newly created folder and feeds the result back with receiveResult. It should assert that both selectFolderPodcasts().getValue() and FoldersUtils.getFolderPodStore() equal the created folder's path.